In TuneActivity, each video source gets a network connection opened only to read its Content-Length for the size column, and that connection is never closed. Separately, every page load creates a new "Loading ..." spinner without dismissing the one already showing, so spinners from redirects or fast navigation can pile up and stay on screen. Close each size-probe connection once the length is read, and keep only one loading spinner visible at a time. The other video-site screens need the same two fixes.

Right now the source loop in TuneActivity calls openConnection and connect on each file URL. It reads getContentLength for formatSize and then moves to the next source, leaving the connection open. With several qualities per video, that adds up to a held connection per entry. The fix is to disconnect once the size has been recorded. getContentLength is read before that point, so the value is not affected. The URLs are http(s), so casting to HttpURLConnection should hold. If a URL were some other scheme, the cast would throw, but the surrounding catch on Exception already absorbs failures in that block. The catch sits outside the loop, though, so a throw would probably end the loop for any remaining sources.

In onPageStarted, progressDialog is simply reassigned. A page that starts twice before it finishes, through a redirect or a new click, orphans the earlier dialog. onPageFinished only dismisses the current one, so the orphan stays up. Dismissing any existing dialog before creating the new one is the smallest change that keeps the current pattern. The same two fixes go into FBdata and VimActivity. In VimActivity the background fetch thread uses the shared progressDialog field, which a page load now dismisses and replaces. That thread probably needs to hold onto its own dialog. A test should tap download while a page is still loading, then finish the load, and check that the list and sizes still come out right.